Receipt code across several screens calls the single-letter helper ViewUtils.S to draw the divider followed by the time row. The name says nothing about what it draws, which makes the receipt layout hard to follow. Callers should use the descriptive name, and the cryptic alias should go away.

Today, in WePayment, the footer is built by nesting ViewUtils.q, c and S: a divider at 420, time at 460, date at 500, centre name at 540. In ViewUtils, S is a one-line alias that simply forwards to appendTimeLine with the same arguments, so it changes no behaviour. It sits next to several other aliases, such as addDividedRow, addTextAndBeginPair and appendDividerRow, that forward to the same method. I am retiring only S, because its name is the least readable, and calling appendTimeLine directly makes the time row obvious. The nested q and c calls are just as cryptic, and I am leaving them alone for now.

Deleting S means every caller must switch over at the same moment, or the build breaks. The other screens that use it are InternetBillsPay, BeitZakahFragment, the mechanical birth, marriage and death fragments, ExtractSuccessFragment and CommercialRegisterExtractFragment. I should search the project for any remaining S call before removing it. Since this is a pure forward, the receipts should print the same as before. A receipt-rendering check comparing the y positions and text before and after would confirm that.